The private constructors of the data-binding classes name their view array `obj`. The name says nothing about what the array holds, and it makes the slot-to-view casts hard to read. It should have a descriptive name, used the same way in every binding class.

Today the private constructor of LayoutUserPlaylistDetailTitleBinding takes the mapped views as `Object[] obj`. It casts slot 2 and slot 1 to ImageButton and slot 0 to ConstraintLayout, and hands them to the superclass. The public constructor fills that array from `ViewDataBinding.mapBindings`, so the array is really the set of bindings for the layout. I'm renaming the parameter to `bindings`. I'm not adding a wrapper or named-slot constants, because that would change more than a rename calls for. Every other binding class uses the same pattern and gets the same rename, including PlaylistInfoItemBinding, LyricPageBinding, ListPageBinding and SongActionsBinding.

This is a rename only. The slot indices, the casts, the order of arguments to the superclass and the setTag calls all stay exactly as they are. The existing comment about passing slots in superclass order still applies. I need to rename every use of `obj` inside each constructor body so that nothing is left pointing at the old name. The code must still compile. Existing binding tests that inflate these layouts should pass unchanged, and a check that ibAction and the back button still resolve to the right views would guard against a slip.